When approving an archive borrow request, the storage type the approver picks is saved with the wrong code. For example, choosing the electronic-archive option records a different tab_store than the one the same screen uses to display it. The saved value should match the option the approver actually chose, so approved loans are stored and shown correctly.

Earlier in the method, tab_store decides which of the three dialog rows appears for a request: "0" shows row 3 and "2" shows row 2, which leaves "1" for row 1. The click listeners on adtv1, adtv2 and adtv3 write back a different scheme: row 1 gives "0", row 2 gives "1" and row 3 gives "2". The existing comment even points out the mismatch. As a result, the label placed into loandestorename does not agree with the code the approval sends, so picking row 2 probably saves "1" instead of "2".

I'll make the listeners use the display mapping: row 1 gives "1", row 2 gives "2", row 3 gives "0". I won't change the display side, because it probably matches how the backend already stores existing records. The comment needs to be rewritten to describe the mapping that now holds. A test should open a request, tap adtv2, check that the label reads "电子档案", approve with a day count, and confirm the stored record has tab_store "2" along with the expected state and day.